The table-rebuild step in DbUpgradeHelper always opens its own transaction, even when it is called while one is already open, for example from inside an upgrade callback that runs in a transaction. It should work correctly in both situations. If a copy step fails when it is running inside someone else's transaction, the original table must still end up intact under its name.

Today the method calls db.beginTransaction() unconditionally. It renames the table to a "_temp" name, recreates it via DbUtils.createTable, copies the data across, drops the temp table and marks the transaction successful. On a SQLException it relies on endTransaction in the finally block rolling everything back. When a caller already holds a transaction, this becomes a nested transaction, and the rollback does not behave the way the comment promises. So I check db.inTransaction() first and only begin, mark successful and end when I opened the transaction myself. I also move the temp name out of the try so the catch block can use it.

Without my own transaction, a failure has no rollback to lean on. I track whether the rename has happened. If it has, the catch drops whatever was half-built under the original name and renames the temp table back. If the rename itself failed there is nothing to undo. That restore can also throw, so I wrap it and only log it, rather than let it mask the original error. Tests should cover both paths: a failing copy inside an outer transaction leaves the old table and its rows in place, and the standalone path still rolls back.